Leaving an active video-call room from a conversation does not go through the view model that owns incoming video calls. The cancel request runs on the file view model instead. Leaving should hide the call card and cancel the room through the video-call view model, consistent with joining.

Right now LeaveRoomAction hides the card if it is visible, then launches CancelVideoCallContinuation(room.idRoom) inside fileViewModel's viewModelScope. That ties call cancellation to the file view model's lifecycle and logic, which is the wrong owner. The fragment is gaining a videoCallViewModel, a VideoCallIncomingViewModel, and JoinRoomAction is moving to videoCallAcceptFlow on it. So leaving should call that view model's cancelRoomActive inside its own scope, not another free-standing function imported from chat.viewmodels.

The binding's card is now reached as iconView. I'll alias it locally as cardMeetContainer so the fade-out and GONE logic stays the same. The card still hides on the calling thread before the launch, and a card that is not visible is left alone. Tests should check that leaving hides a visible card and calls cancelRoomActive with room.idRoom on the video-call view model, and never on fileViewModel.